When the BLE/SoftAP binding guide screen is closed while the app is still connecting to the device's hotspot, the connection work keeps running in the background. Its result can then reach a presenter and view that are already gone, which can cause stray UI updates or crashes and holds on to resources. Leaving the screen should stop any in-progress hotspot connection, and the presenter should also run its base-class teardown.

The hotspot connection is started as an RxJava chain, Observable.just("") subscribed on the io scheduler with a flatMap into the AP connector. The result of subscribe is discarded, so nothing can cancel it. From Android Q on the connector can run for up to about 15 seconds, which is plenty of time for the user to leave. destroy() cancels the four timers and stops the scans and progress bars, but it never touches this chain. It also never calls super.destroy(), so any cleanup in the base presenter is skipped.

I will keep the Disposable from the subscribe call in a field and dispose it in destroy(), then set the field to null. I will also call super.destroy() first. I am choosing to store one field instead of adding a CompositeDisposable because this is the only untracked subscription in the class. The isConnectingAp flag only guards against starting a connection twice; it cannot stop one that is already running. One thing still needs a look: the connect path may be entered again before the old chain finishes, and the field would then be overwritten. That was already possible, and isConnectingAp probably prevents it. A test should start a connection, call destroy(), and check that the downstream success and error handlers never reach the view.